Live rooms' chat sockets can be pointed at a separate host through the bdconnector.socket setting. That split is no longer wanted. The sockets should always connect to the same backend host as everything else, taken from bdconnector.host. One setting then decides where the app talks, and a stale socket host can't send live chat somewhere else.

Right now ConferenceHost.open reads ConnectorConfig, picks "ws" when the scheme is "http" and "wss" otherwise, and builds the room URI from config.getSocketHost(). That socket host comes from the bdconnector.socket system property and falls back to bdconnector.host. So the two stay equal only as long as nobody sets the socket property. I'll drop the separate field, its getter and its property from ConnectorConfig, and make open build the URI on getHost(). Keeping the getter as an alias of getHost would leave a name that suggests a second host still exists. Removing it makes the compiler catch any other caller, which probably still needs a look elsewhere in the project. The class comments on both classes need to stop mentioning a socket host.

The path, the liveId and userId parameters, the empty string for a null userId, and the reconnect behaviour all stay as they are. A test should set bdconnector.host (and a scheme) and check that the room URI uses that host with ws for http and wss otherwise. It should also check that setting bdconnector.socket no longer has any effect.